LetterAdapter, which maps LoanAppDynamicLetter to and from JSON, does not compile because the Apollo adapter types, JSON reader and writer, and the nullable/obj helpers it uses are not resolved in the file. The adapter needs to build again so the letter data can be parsed and written.

LetterAdapter declares itself as an Adapter<LoanAppDynamicLetter> and overrides fromJson with a JsonReader and CustomScalarAdapters, but the file only imports the project's own types, such as TokenAdapter, DateTimeScalars, DynamicLetterType and java.util.Date. So Adapter, JsonReader, JsonWriter and CustomScalarAdapters are unresolved. The body probably also uses NullableStringAdapter and the nullable and obj wrappers for nested objects. Sibling adapters like ErrorsLoanAppAdapter and LiabilityAdapter are getting explicit imports from the same packages, so I'll match them rather than fully qualify each use inside the body.

I'll import Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package, plus nullable and obj from A3.d_2, as the other adapters do. That package name is unclear, but it is where those helpers resolve from here. No logic changes. A round-trip test should check that fromJson then toJson keeps a letter's fields intact, including null string fields.